CustomerTest keeps its own `waitABit` helper. The helper pushes Robolectric's main looper forward by hand so the app's short delays can run, such as the search that fires shortly after typing in the customer search box. It has to be called after every typed search and after tapping 搜索, and forgetting it makes the assertions fail for reasons unrelated to the app. The customer tests should read as plain user steps: type, tap, look. The test harness should let the app's brief delays pass on its own, so test authors never have to handle the clock.

Today `tab()` clicks a child of `main_tabs` and calls `phone.settle()`. Separately, `waitABit()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then settles. The tests call `waitABit()` in three situations:
- after every `phone.type("et_search_content_seach", ...)` in the 登记客户 add flow,
- after tapping 搜索 on `SeachListActivity`,
- after `list.scrollToPosition(19)` and before the synthetic pull-up gesture on `swipeToLoadLayout`.

The reason is that the app runs its search on a delay after typing. A plain settle drains what is ready now but apparently does not move the paused clock past that delay. Without the 200 ms push, rows like `tv_names: 陈明` or the `没有找到该客户` message never appear.

The same pattern is spread across the suite. LoginTest idles the main looper for two seconds to see the code countdown. Other tests grant permissions through shadows and fake picker results by hand. Each test class reaching into Robolectric in its own way is what I want to stop. I could keep a local helper and just name it better, but every new search test would still have to remember it.

The better home is the harness. Typing, or settling after typing, should let the app's short pending delays run, so the test no longer says "wait" at all. Longer, deliberate waits like the countdown stay explicit and go through the phone object too, not raw looper calls. With that in place, CustomerTest can drop `waitABit` entirely. After the scroll to position 19, an ordinary `phone.settle()` should be enough. The imports for `shadowOf`, `Looper` and `Duration` then go away.

The edge cases are about how far the harness is allowed to advance time on its own:
- If it runs every pending delay to completion, it could burn through the login countdown. The login test expects the button text to still end in "s" after two seconds, so the automatic advance has to stay short and bounded.
- Toasts are read right after taps, as in `assertEquals("请输入客户姓名", phone.toast())`. I need to make sure extra clock movement doesn't make the last toast unreadable; that probably needs a look in the harness.
- In the 王静 flow, the test backs out of `AddUserActivity` and types a second number into the same field. The delayed search for the new text must replace the old results, not race with a leftover callback from the first search.

Tapping 搜索 may trigger the search directly rather than through the debounce. Dropping the wait there should then be harmless either way, as long as the tap itself settles.

The tests that pin this down are the existing ones, unchanged in intent:
- typing 13900000001 immediately shows 陈明 with 客户状态：登记客户 and 业务接待人：张伟;
- typing 13911112222 shows 没有找到该客户, and 新增 carries that mobile into `AddUserActivity`;
- a name search for 周 shows 周婷 and not 陈明;
- after saving 钱多多, typing the number finds the new customer.

The load-more test still has to see 20 items before the gesture, and whatever it asserts after it. If any of these fail once the manual waits are gone, the harness is not yet letting the search delay pass. The fix belongs there, not in the test.